The QR codes in the share, invite and service popups are drawn by an in-house encoder, and nothing checks that a scanner reads the share code back as the article link. Content too long to fit in a QR code is also not handled as a clear case. The codes should come from a well-tested encoder so they reliably scan as the intended UTF-8 text. Over-long content should give no code (null) rather than a broken one. A share-sheet test should prove that the code decodes to the article's share URL.

Today `createQrCode` turns the content into UTF-8 bytes and passes them to `QrEncoder.encode`. It uses `LEVEL_H` when a logo is drawn and `LEVEL_M` otherwise, and gets back a `ByteGrid`. It then scales that grid plus a `QUIET_ZONE` border on each side into a size × size black-and-white pixel array. The scaling is fine. What I can't vouch for is the encoder under it. The in-house encoder has nothing proving it produces standard codes, and it has no stated behaviour when the content exceeds the largest QR version.

I'll encode with ZXing's `Encoder.encode` instead, not by patching the in-house encoder. It keeps the same choice of error-correction level (H with a logo, M without). It passes a `CHARACTER_SET` hint of UTF-8 so the text is encoded as UTF-8 bytes. Reading the result through `getMatrix()` gives a `ByteMatrix`. The pixel loop only needs its `getWidth()`, `getHeight()` and `get(x, y)`, so the quiet-zone scaling stays as it is. ZXing signals content that won't fit with a `WriterException`. I'll catch it and return null, the same as empty content, and say so in the Javadoc. Callers probably already cope with null, since empty content gives it, but that still needs a look.

The grid type also reaches `MiscUtils.getPenaltyScore`. It moves to `ByteMatrix`, reading `getArray()`, `getHeight()` and `getWidth()`, and `QrPenaltyTest` builds `ByteMatrix` grids in place of `ByteGrid`. I still need to check for other users of `ByteGrid` and `QrEncoder` before dropping them, and the build needs the ZXing core dependency. For the test, the share-popup test should pull the bitmap from `iv_qr_code` and decode it with `QRCodeReader` using the `PURE_BARCODE` hint, since the bitmap holds only the code and its quiet zone. It should then assert that the text equals `getShare_url()`.